The catalog mission screen and several other composables and actions read the benefit and verification UI state by reaching straight into public fields: refresh flag, onboarding dialog data, catalog unblock and mission sheet, verification sheet and pincode options, plus the shared UTC zone in DateUtils. Those state holders are being tightened so their values are reachable only through their public accessors. Until every caller switches over, the screen won't build against them. The screen should keep behaving exactly as it does now, with the same dialogs, sheets and refresh indicator, while going only through the accessors the state types expose.

Right now the mission screen lambda pulls everything it renders from BenefitViewModel.BenefitUiState and VerifyBenefitViewModel.VerifyBenefitUiState by raw field reads. It reads isRefreshing for the refresh indicator and shouldOnboardingDialog to decide on the onboarding dialog. It reads onboardingType, newBenefits, deliveredBooksCovers and onboardProduct to feed that dialog, and catalogUnblock and catalogMissionSheet for the mission sheet. Further down it reads showVerificationCodeSheet, isPinCodeVerifyFlux, enableWhatsappPincode and enableSmsPincode for the verification flow. It also takes DateUtils.utcZone as a static field. All of these only work while the backing fields stay visible.

The need comes from the owning types. Their values are moving behind accessors, so direct field reads stop compiling. The fix is to call the accessors instead. Boolean properties that already start with "is" keep that name as a method, so I use isRefreshing() and isPinCodeVerifyFlux(). The rest take the usual get prefix: getShouldOnboardingDialog(), getOnboardingType(), getNewBenefits(), getDeliveredBooksCovers(), getOnboardProduct(), getCatalogUnblock(), getCatalogMissionSheet(), getShowVerificationCodeSheet(), getEnableWhatsappPincode(), getEnableSmsPincode(), and DateUtils.getUtcZone().

I could cache mutableState.getValue() once into a local and read from that. I'm not going to. That changes when state is sampled inside the composition, and it widens a change meant to be purely mechanical. Each read stays where it is and still calls getValue() on the MutableState at the same point, so recomposition tracking is untouched. I'm also keeping the composer group keys, the remember blocks and the changed() checks exactly as they are.

On edge cases, newBenefits and deliveredBooksCovers can be null, and the existing null checks that build arrayList and arrayList2 stay around the new getter calls. The accessors have to return the same nullable values the fields held, with no default-to-empty behaviour slipped in. The missionSheetType comparison against MissionSheetType.NONE and the null-safe chain over flagsDomain.getNewModelCatalogInfo() stay as they are. The timeZone local looks unused in this block, but I'll leave it. Dropping it is a separate cleanup and could skip whatever getUtcZone() initialises.

The same change has to land wherever these types are read directly. ComposeContentLambda12 and SwitchInvoker read isPinCodeVerifyFlux, and ComposableContent6 reads buttonLoadingState. Similar moves are happening for PreferenceTags.className, StatementPointsViewModel.uiState, the news search syncState, DemoModalViewModel's freshBookDomain, RewardListViewModel.showTrendingBadge, FilterQueryBuilder2.ebookType and RewardListUiState.allFiltersState. Not every field is being closed. launchedFromHome, allFiltersList and the filters field on allFiltersState are still read directly in those places. I only switch the members whose owners now expose accessors, and I still need to search the project for any other direct reads of the fields listed here.

The behaviour itself should not change, so a test should pin down that the screen still reacts to the same state. The refresh indicator should follow isRefreshing. The onboarding dialog should appear only when shouldOnboardingDialog is true, and it should receive the mapped benefits and covers, or null when the lists are absent. The mission sheet should stay hidden for MissionSheetType.NONE. The verification sheet should open when showVerificationCodeSheet is set and pass through the pincode flags. In SwitchInvoker, the sms resend versus post-verify branch should still follow isPinCodeVerifyFlux. A clean build against the tightened state types is the first gate.